A sale billed on credit with an initial payment does not keep the receipt that the credit window hands out. The cashier picks the payment, and the window proposes the next receipt (RBO series 0001, for example). The instalment 0 payment should be saved under exactly that receipt type, series and number, and that receipt series' counter should then move on. Today the stored payment probably carries other or empty receipt data, and the counter stays put. The next payment then reuses a number, and instalment 0 cannot be traced to the receipt that was printed.

When a credit sale goes through and `f.getOp2()` is 1, `LogFacturacion` writes instalment 0 into `ventas.pagos_cuota`. It takes the amount, received and change from `mov`, the `IdMovimientosCaja`. It also takes the receipt type, series and number from `mov`, through `getIdTipComprobante`, `getSerie_documento` and `getNro_documento`, and then calls `correlativo` with those same `mov` values. The receipt, though, is chosen in `frmVisorFacCreditosMultiple`, the credit window, and that choice lives on `cr`, the `IdCreditos`. My guess is that the receipt fields on `mov` are not filled in on this path. The stored payment then probably has the wrong or empty receipt data, and the receipt series is not advanced.

The fix I prefer is to read the receipt from `cr` (`getIdTipComprobante`, `getSerieComprobante` and the number) and keep taking the amounts from `mov`. I could instead copy the receipt from the dialog into `mov` before saving. That would put the same facts in two objects and leave the logic relying on the dialog to keep them in step. `cr` already holds the receipt and the glosa, so it is the natural source. I will move the insert and the series bump into a small private method that runs on the open connection, so the credit branch stays readable. The javadoc of the sale method needs to say that the receipt now comes from `cr`.

The series bump has to use the same values as the insert, which means `cr`'s type, series and number. Otherwise the stored payment and the counter drift apart again. I also have to make sure the cast of the number to integer in later reads still works, since the number is probably stored with zero padding. Alongside this, the cash-side sale insert in `LogMovimientosCaja` gets `idcaja` and `idturno` from `caja` and `turno`. The placeholder order has to stay aligned with the argument list there, with the two new values before `tipo` and `id.getIdcliente()`.

The test drives the real UI. It sets up a sale of two "refri" and picks the CREDITO option in `cmbTVenta`, then presses `btnAceptar`. In the credit window it enters an amortization of 600, 3 periods and 0 interest months, then fires F5 to open the payment panel. It waits for the payment combos to exist, picks EFECTIVO, and enters 600 both to charge and as received. It then saves, confirms the message and waits for the report viewer.

The test checks two things. First, the instalment 0 row of the account for `FAV/0001-0000901` reads as amount 600.00, type 08, series 0001 and number equal to the series' previous correlativo plus one. Second, the `08`/`0001` correlativo itself equals that previous value plus one. This ties the stored payment to exactly the number the dialog offered and shows that the counter moved once, not twice or zero times.

Cleanup matters because other tests read the same series. In a finally block the test deletes the `pagos_cuota` rows for that document and resets the correlativo to its starting value, doing both in one statement. Whether the sale and account rows themselves are removed by the existing shared teardown still needs a look. If they are not, the fixed document number would collide when the test runs again.